The coupon item's price panel and top-up button draw their rounded backgrounds through an opaque call, androidx.compose.foundation.c_2.c, which takes the modifier, a colour and a shape as arguments. Nobody reading the modifier chain can tell that it paints a background, and the call breaks the left-to-right reading of the chain. Other cards and sections have the same problem. I want these backgrounds written as ordinary, readable background modifiers in the chain, with the same colours, shapes, padding and ordering as today, so the rendered result does not change.

Right now the price panel is built by wrapping the h_2.n(...) result, itself taking the horizontally padded, full-width chain, in c_2.c with Color(4294441209L) and a shape rounded by 10. The panel's 20 padding is then appended outside that call. The top-up button, shown only while expandedState is false, wraps a chain of padding, full width and height 46 in c_2.c with Color(4294962466L) and the same radius. The comments in this file already describe the call as a background painted with a rounded shape, so c_2.c is being used as a background modifier. Its name just hides that.

I'll rewrite each call as a trailing .background(color, shape) on the same receiver and import androidx.compose.foundation.background. Placement matters. The background has to be applied exactly where c_2.c sat: after the outer padding and fill, before the inner 20 padding for the price panel and before the 16/13 padding and clickable wrapper for the charge button. Otherwise the painted area or the inset would shift. I'll leave h_2.n alone. Its meaning is unclear, and folding it in would be a separate decision. The same substitution goes into the other cards and sections that use c_2.c the same way, and one of them also swaps an opaque state factory for mutableStateOf.

A screenshot or layout test should pin down that the panel and the button keep their colours, corner radii and content insets, and that the button still disappears once expandedState turns true.